The `LayoutController` method named `cut()` does not cut anything. It opens an edit that `copy()` later closes, around drops, moves, resizes, inserts and deletes. The name misleads readers into thinking it is a clipboard operation. It should be renamed to say that it starts an update, with behaviour unchanged.

Today every layout edit is bracketed by the controller's `cut()` and `copy()`. `BaseComponentHandler.cut()` only sets `updating = true`. `GapModel.cut()` turns on resizing and zeroes `extraColumnCount`. Callers are the drop path here in `ValueChangeHandler`, split, insert and delete line, move, order, resize, duplicate, create, clear bindings, and `CutToClipboardAction` and `copyToClipboardData`. In the clipboard ones the name `cut` reads as though it did the clipboard work, but it only opens the edit. I rename the interface method to `beginUpdate()` and update every implementation, call site and comment that names it. That includes comments like "an unresolved drop returns before cut()". Logic and ordering stay exactly as they are: the placement check still returns before the bracket opens.

I leave `copy()` alone for now. Renaming both at once widens the change, and the pairing is still stated in the comments. Other implementers and callers beyond these probably exist, so a project-wide search for `cut()` on `LayoutController` types is needed. Overrides that still use the old name would stop compiling once `@Override` no longer matches, which helps catch them. A test should pin down that a drop with no resolved placement calls neither `beginUpdate()` nor `copy()`. It should also check that a resolved drop calls `beginUpdate()` before `applyLayoutDrop`.